The sign-up screen's content holder types its two pager fields and its input-mode field with opaque types, r0.D_2 and i0.n0_2. That makes the code hard to read and easy to misuse. These fields should use their real Compose types, matching the other sign-up and reader classes that hold the same values, so callers get proper type checking and understandable signatures.

In SignUpScreenContent, headerPagerState and pagerState are typed as r0.D_2, and inputMode as i0.n0_2. What these names mean is unclear from the names alone. Other code treats the same kind of value as a pager. PageAdvanceSuspend calls animateScrollToPage on it, and SearchSuggestionsContent, DelayedStateUpdate and FormScreenContent receive the same pair of pager states. So I can retype both pager fields as androidx.compose.foundation.pager.PagerState. The third field corresponds to the value that sibling classes carry as an animation spec, so it becomes TweenSpec<Any?>.

I'm keeping the constructor shape and the @JvmField annotations the same and only changing the declared types and adding the two imports. Because the fields are public JVM fields, every place that builds SignUpScreenContent or reads these fields must also agree on the types. The sibling classes need the same retyping so values pass between them without casts. The cast in ParamComposableLambda probably needs updating too. A compile check across the package is the real test here. Beyond that, I'd confirm that a constructed SignUpScreenContent still drives pager scrolling the same way as before.